Go run configurations cannot have anything listen to the process they start unless the listener is attached after the fact. Today the running state starts its process and hands it straight to the console, so a runner that wants to watch output (for example, to spot Delve's "listening at" line, or to record history) has no way to hook in before the process starts. We want callers to be able to register process listeners on a Go running state ahead of time, and to have every process that state starts carry them from the beginning.

Right now GoRunningState.execute(executor, runner) just calls startProcess() and passes the result to the three-argument execute. Nothing outside can attach a listener until the handler comes back. That is too late for early output. The debug runner currently works around this by building its own dlv ProcessHandler through GoExecutor with its own listener. I'm moving that Delve start into GoBuildingRunner's starter path, and a history listener is being threaded through there too. So the state itself needs to take listeners before it starts.

I'll keep a list of ProcessListener on the state, exposed through addProcessListener and getProcessListeners. In execute(executor, runner) I'll start the process and attach each registered listener to the handler before handing it to the three-argument execute. I'm using a CopyOnWriteArrayList so that registering while execute iterates can't throw. I'm not changing startProcess's signature, because subclasses override it and threading listeners through each override would touch every state.

The listeners still go on after startProcess returns. That means "before it starts" only holds if the handler doesn't emit anything before the first addProcessListener. I think IntelliJ handlers buffer until startNotify, but I should check that in GoExecutor and in the handlers the states create. Callers that use the three-argument execute directly skip the stored listeners entirely, and I'll need to look at whether the new starter relies on that path. A test should register a listener, run execute, and assert that it receives the process's text and termination events.